The tests write a firmware file to a temporary folder in several different ways. Msp43xFlashTest has its own private helper. RebootTest keeps a copy of it that returns a Path instead of a File. SerialInstrumentTest writes the file inline, and one test in Msp43xFlashTest writes named files by hand. The duplication is easy to let drift and makes each test noisier than it needs to be. I want one shared way to turn a string into a firmware file in a JUnit temporary folder, used everywhere, with the tests keeping their current behaviour.

Today Msp43xFlashTest has a private instance method, firmware(String). It calls folder.newFile() on the test's TemporaryFolder, writes the text with Files.writeString and returns the File. RebootTest has its own private firmware(String) that does the same thing but returns a Path. SerialInstrumentTest's olderFwTypesGetTheOlderPermitSyntaxAndNoInfo creates a file and writes Msp43xFlashTest.EXAMPLE into it inline. Inside Msp43xFlashTest, helpUsageErrorsAndNoDeviceExitWithTheirCodes skips the helper and calls folder.newFile twice, once as "example.rbrfw" and once as "notes.txt", writing EXAMPLE and "not firmware" by hand.

The cause is simply that the helper is private and bound to one class's folder field, so the other tests copied it. Other test classes already reach into Msp43xFlashTest for EXAMPLE and assertFlashed. The natural home for the helper is therefore there too. I'll make it a package-level static, firmware(TemporaryFolder folder, String text). Taking the folder as a parameter, rather than reading a field, lets each test class pass its own rule. The return stays a File, because Msp43xFlashTest calls getPath() on it and SerialInstrumentTest passes it to FirmwareImage.fromFile. I considered a separate testing utility class next to ChildJvm and LogCapture. For one three-line method that is only about rbrfw test fixtures, sitting beside EXAMPLE seems right. I'll add a short doc comment saying it writes the text to a new file for the program to read as its firmware file.

RebootTest changes its firmware field and the otherType and otherSerials locals from Path to File and imports java.io.File. Its private helper goes away. Those locals are passed on with toString(). On a File, toString() gives the same path string that Path.toString() gave, so the child JVM arguments are unchanged. SerialInstrumentTest drops its java.nio.file.Files import, which probably becomes unused, and calls the shared helper. All the call sites in Msp43xFlashTest just gain the folder argument.

The one behavioural edge is in the help and usage test. Its files were named example.rbrfw and notes.txt, and after the change both come from folder.newFile() with generated names. I need to check that nothing depends on those names. The "not firmware" case asserts "Failure loading firmware image: not a JSON document". That points to the content being what fails, not the extension, so a generated name should still hit the same path. The help and usage assertions use firmware.getPath() only as an argument. The missing-file case uses a literal "missing.rbrfw" that is never created, so it is unaffected. I still want to look at how Msp43xFlash validates the input, in case it checks for an .rbrfw suffix before parsing. If it did, the notRbrfw message would change and I would have to keep a named file there.

Another concern is calling newFile() several times in one test. Each call makes a distinct file, so the three firmware files in RebootTest and the two in the help test cannot collide. The waitsForTheDeviceToAttach test builds the path before starting its thread, which still works because the helper is called on the test thread.

No new test is needed, since this is a test-only refactor. What pins it down is the existing suite passing unchanged. That includes the child-JVM exit codes and messages in the help test, the incompatible-fwtype and serial-list messages in RebootTest, and the older permit syntax in SerialInstrumentTest. Together these show that every caller still receives a readable file with the given contents.